Boxed colors do not have one consistent type. Color values that are boxed and passed around as objects, such as palette lists, gradient stop lists and color values kept in mutable or remembered state, are sometimes built or read as the project's own ColorFactory wrapper and sometimes as Compose's Color. This mismatch can break array construction and make casts fail at runtime in the color picker, the swatch palette, gradients and the progress drawer. Every boxed color should be a Compose Color from end to end, so that these screens build and render without type errors.

In this class the static `colors` palette is built as a `ColorFactory[]` whose elements all come from `ComposeUiBridge.boxColor(...)`. Further down, the color picker keeps its pending edited color in a remembered `MutableState`. That state is seeded with `new unnamed.ColorFactory(value$iv)` and read back by casting to `unnamed.ColorFactory` and taking `.value`. So the palette trusts `boxColor` to return a `ColorFactory`, and the picker builds and unwraps its own wrapper directly. Other classes do the same. `ProgressBarDrawer` reads `.packed` from `ColorFactory` casts, and `StateTypeChecker` casts its input to `ColorFactory` before copying it with a new alpha.

The problem is that the boxed color really moving through these paths is Compose's `androidx.compose.ui.graphics.Color`. That is probably what `boxColor` produces, and what Compose state and gradient APIs hand back. Putting a `Color` into a `ColorFactory[]` either fails to compile or throws when the array is stored into. Casting a `Color` from state to `ColorFactory` throws a ClassCastException. The picker also has an internal mismatch, because it writes one box type while other readers of that state may expect the other. The remedy is to pick one boxed type everywhere, and Compose's `Color` is the natural choice since the framework already speaks it.

I'll type the palette array as `androidx.compose.ui.graphics.Color[]` and seed the picker state with `ComposeUiBridge.boxColor(value$iv)`, which is the same factory the palette uses, instead of constructing a `ColorFactory`. To read the color back I'll cast to `Color` and unwrap it through `ComposeGraphicsBridge.colorValue(...)` rather than touching a field. That keeps the unboxing in one helper, so no caller needs to know how `Color` stores its packed long. I spell out the fully qualified name in this file instead of importing it, so it can't be confused with any other `Color` name the file may use. `ColorFactory` itself stays in the file: `ColorFactory.ColorSpace` is still passed to `GradientBrushes.hsv`. It is only dropped as the boxed value type.

Equality is the edge case to watch. The picker's state uses `structuralEqualityPolicy()`, so it relies on `Color.equals`. That should compare the packed value, and then recomposition behaves as it did before. The hsv-changed branch still runs whenever the triple changes or the slot is empty. Since both branches now produce a `Color`, the later cast cannot see a stale `ColorFactory` left from an earlier write.

Every producer and consumer has to switch together, or the mismatch only moves somewhere else. That covers the gradient lists in `VideoMomentFinderStyle`, `ColorSchemeLambda`, `ComposeContentLambda2` and `StudyCardColors`, the `ProgressBarDrawer` reads, and case 14 of `StateTypeChecker`, which now unwraps a `Color` and reboxes the result with `boxColor`. Any other place that casts state values to `ColorFactory`, or reads `.value` or `.packed` from them, still needs a search across the project.

Tests should check three things. The `colors` list should contain only `Color` instances whose unwrapped longs match the literals, in the same order. The picker's pending state should round-trip: an hsv triple written through `boxColor` should come back through `colorValue` as the same long that `GradientBrushes.hsv` returned. The progress drawer and the alpha-copy path should accept `Color` state values without cast errors.